TabChatFragment carries compiler noise and clutter that makes it harder to read than it should be. It already extends BaseFragment<TabViewModel>, yet every use of viewModel is wrapped in a cast to TabViewModel. On top of that, newInstance builds a temporary var just to return it, and the password-room branch declares the dialog as a mutable var on one line and assigns it on the next. Please tidy this up so the fragment reads as plainly as its behaviour. Loading the chat list, refreshing, the blacklist check and entering a room should all work exactly as they do now.

The fragment is declared as BaseFragment<TabViewModel>, so viewModel is probably already typed as TabViewModel through the generic parameter. Even so, onResume, the refresh listener's onRefresh, observeLiveData (both the getChatList and getManagerGroupList observers) and requestBlacklistCheck all write (viewModel as TabViewModel). These are no-op casts that the IDE flags. They also suggest the base type is looser than it really is, which sends a reader off to check for nothing. I still need to confirm in BaseFragment that viewModel is exposed as the type parameter T and not as a base ViewModel. If it isn't, dropping the cast won't compile, and the right fix would be in the base class, not here.

The other clutter is local. newInstance assigns TabChatFragment() to a var and returns it on the next line, which can simply be a direct return. In onItemClick, when room_password is "1", DeblockingFragmentDialog is declared as a var with an explicit type and then assigned separately. It is never reassigned, so a single val initialised in place says the same thing and removes the mutability warning. setRoomInfo, setDeblockingDialogListener and everything else after that stays the same.

One option is to add a typed accessor, or a local val vm = viewModel in each method. I'd rather not. The generic base already does that job, and an extra alias is just another name to track. The same cleanup is happening in sibling places: a redundant cast on adapter data in TabFollowFragment, a factory temp in TabHotFragment and IndulgeActivity, and casts on t.data in TabMenuActivity. So I'll match that plain style and not introduce anything new.

There should be no change in behaviour. The calls to loadChatList, getChatList, getManagerGroupList and loadManagerGroupList, and the arguments to loadManagerGroupList (host uid twice, then "blacklist", and so on), stay the same. The existing observer logic is untouched, including the clear-before-add handling and the countNum check. There are no edge cases because no runtime path changes. The compiler is the main guard. Beyond that, the useful checks are existing tests or a manual pass: resuming the fragment reloads the list once, pull-to-refresh reloads and then finishes the refresh, and tapping a password room still shows the unlock dialog before the blacklist check runs.